The per-cell content lambda for the search's similar-colour grid is named ColorItemsContent2. The name says nothing about what it renders, and the trailing number hints at a sibling it does not have. It should have a name that says it renders one similar-colour card, and every comment that mentions it should use that name so readers can follow the search screen.

SearchResultsGrid adds its content node with a lambda instance of ColorItemsContent2. That class reads the item at a grid position from the list state and renders one similar-colour card. Comments in several places refer to it by name. These are the keywordRoute doc, ColorWidgets, NavigateAction and MatchListContent. The name is the only problem, since the behaviour is already what the screen needs. So I rename the class, its constructor and the one construction site to SimilarColorCardContent, which matches the class's own doc line. I leave the fields, the Function4 arity, the composable key 1457218463 and the arguments unchanged.

A rename that misses a comment leaves a stale pointer, so I update each doc that names the old class, including this route's description of the grid. I still need to search the project for other uses of ColorItemsContent2, such as reflection or keep rules. There is nothing new to test. The existing search screen tests should still pass, and the build should compile with no reference to the old name left.